The tab click handlers in the app detail view still use generic names like firstTab, secondTab, thirdTab and firstText. It is hard to tell which tab shows payment, privacy or behavior information. The handlers should use names that say what each tab means, with no change in behavior.

The third tab's handler sets the selected background on its own tab and the unselected color on the other two. It then puts the third text into the description view. The fields it uses on describeView (thirdTab, firstTab, secondTab, unselectedColor, selectedBackground, describeText, thirdText) are numbered. The third tab is really the behavior tab, the first is pay and the second is privacy. The sibling listeners for the first and second tabs are being moved to payLayout, privacyLayout, behaviorLayout, indicatorRes, descriptionColor, descText and payInfo/privacyInfo/behaviorInfo. This one has to match, or it will reference fields that no longer exist.

This is a pure rename. behaviorLayout gets the indicator resource, payLayout and privacyLayout get descriptionColor, and descText shows behaviorInfo. The describe view class itself probably needs its fields renamed too, and I still need to check that. The listener class names stay numbered. A test should click the third tab and check that the behavior text shows and only the behavior layout carries the indicator background.